The login screen no longer builds against the reworked view models and navigation graph in the authentication UI. The login view model now exposes its state as Kotlin properties instead of getter and setter methods, and it is module-internal. The SSO view model's account check is now a call rather than a property, the login field's key-code listener flag is a property, and the generated direction names have changed. The login fragment must use these forms and behave exactly as before, so the module compiles and the login flow stays unchanged.

Today LoginFragment reads the login view model through Java-style accessors: getEnabledState, getLoadingState and getLoginResult for the LiveData it observes, getLogin and setLogin for the typed identifier, setRememberMe for the switch, and getShortSessionWarningTitle and getShortSessionWarning for the short-session dialog. It turns on the login field's key-code handling through setKeyCodeListeners, reads ssoModel.canAddAccount as a property, and moves to the first-login screen with LoginFragmentDirections.toFirstLogin(). All of these now point at members that have changed shape, so the fragment fails to compile. Its logic is still correct.

I keep this as a mechanical translation. Every getter becomes the matching property read, such as model.enabledState, model.loadingState, model.loginResult, model.login, model.shortSessionWarningTitle and model.shortSessionWarning. Every setter becomes an assignment, so model.login = it.toString() and model.rememberMe = isChecked. The key-code flag becomes loginEditext.keyCodeListeners = model.config.hasPhoneNumberLoginOnly(). canAddAccount goes the other way and becomes a call. I could wrap the new members in compatibility getters inside the view model so this file stays as it is, but the sibling fragments move to property syntax in the same step. Two styles for the same model would only add noise.

The fragment's model field needs care. LoginViewModel is now internal, and a public lateinit property of an internal type does not compile. I mark model as internal. ssoModel and binding stay as they are, because nothing about their types changes.

Navigation also changes. The graph's action ids were renamed, so the generated direction for the "first connection" link is now toFirstFragment(). In the same step MobileConnectFragment moves to toMcFragment and actionSsoFragmentToMcFragment, and WassupActivity moves to isListEmpty() and LoginController.LAST_SELECTION. The id behind toFirstFragment should still lead to the same destination, and I still need to confirm that in the nav graph, because a rename that also retargets would change behaviour silently. Besides those two files, PasswordFragment moves to isChecked, isConnected and isWaiting and to top-level hideKeyboard and trackEvent, so compilation across the module depends on all of these landing together.

The order of behaviour has to hold. The configuration login is still written into the field before addAfterTextChangedListener is attached, so that initial text does not reach model.login through the listener. The restore block still prefers a non-empty model.login, and only when model.login is null or empty does it fall back to ssoModel.phoneLogin, and only when canAddAccount() is true. showErrorDialog still shows the dialog only when isSignInEnabled() returns true, now with the property-based title and message. The null-or-false fallback on enabledState stays.

A test should fix the observable flow rather than the syntax. Typing in the login field should update model.login. Toggling remember-me should set rememberMe and show the short-session dialog only when sign-in is enabled. With an empty model.login, the field should show phoneLogin only if an account can be added. Otherwise it should show the stored login. Tapping the first-connection link should reach the same first-login destination as before.